Block placements across the mod pass bare integer update flags such as 2 and 3, for example when the abandoned monument template is placed. Nobody can tell what these numbers mean without looking them up. Each call should state its intent by name and behave exactly as it does now.

The monument feature places its structure template with a random mirror and rotation and the class_3793.field_16721 processor. It then passes the literal 2 as the block update flag. Elsewhere, procedures and tests call method_8652 with 2 or 3. Some carry a comment explaining that flag 3 updates neighbours and notifies clients. The magic numbers are opaque, and the comments repeat what a name could say.

class_2248 already exposes constants for these flags. I'm going to swap 2 for class_2248.field_31028 and 3 for class_2248.field_31036, and import class_2248 where a file lacks it. Defining our own constants would duplicate the block class's own. Behaviour must not change, so each replacement has to keep the same value. I should probably verify that field_31028 is 2 and field_31036 is 3 rather than assume it. The existing generation and item tests are the check: the ivy spawn, ore placement and water-breathing outcomes should stay identical after the swap.